The project detail callbacks class does not match the fragment result APIs it implements and calls. The result handler takes its arguments in the wrong order, and so does the call that passes a newly created task's result to the nested task list. The empty-name check also relies on a helper that should not be needed here. The class should build cleanly against the fragment result APIs, so that goal and project updates and new-task results reach the project detail screen and its child list as intended.

ProjectDetailCallbacks implements FragmentResultListener, but its onFragmentResult is declared as (Bundle bundle, String key) with @Override. The androidx interface method takes the request key first and the result bundle second, so this declaration does not override anything and the class cannot satisfy the interface. The same mix-up appears at the end of the activity-result path. There, childFragment.getChildFragmentManager().setFragmentResult is given the bundle from "RESULT_CREATE_TASK_ACTIVITY" first and the key "RESULT_NEW_TASK_CREATED" second, while setFragmentResult expects the key first. I will swap both into key-then-bundle order. The dispatch on kind inside onFragmentResult and the bundle that each branch receives stay exactly as they are.

The project-update branch rejects a missing or empty KEY_PROJECT_NAME through Preconditions.isNullOrEmpty from app.data. The platform's TextUtils.isEmpty already returns true for both null and empty strings, so I will use it and drop that import. This avoids depending on a helper whose exact contract I would otherwise need to check. The -1 colour check next to it, and the early returns when not tracking or when nothing differs, stay as they are.

Neighbouring classes are being adjusted at the same time, such as the observer and click listener for this screen. Those do not affect this file's logic. A test should feed a bundle with an empty or null project name and confirm nothing is updated. It should also confirm that a goal-update result still reaches onGoalUpdated when kind is 2. Finally, it should check that a successful create-task activity result is posted under "RESULT_NEW_TASK_CREATED" on the child fragment's child manager, and that a listener registered for that key receives the forwarded bundle.